Several classes, among them ComposeContentWrapper, type their callbacks with local lambda interfaces like Lambda1 and Lambda3 rather than the Kotlin function types. Callers passing ordinary Kotlin lambdas hit type mismatches. These signatures should accept and expose the standard Kotlin function interfaces throughout.

ComposeContentWrapper takes an inspector-info callback typed as Lambda1 and a content callback typed as Lambda3. It stores the content in a field with the same Lambda3 type after an unchecked cast that narrows the wildcard generics. Anything built as a Kotlin lambda implements the kotlin.jvm.functions interfaces, not these local ones. So the wrapper and its neighbours do not line up with the rest of the Compose code, which probably expects Function1 and Function3.

I'll import Function1 and Function3 and retype the constructor parameters, the content field and the cast, keeping the wildcard bounds and the cast as they are. Adding adapters between the two families of interfaces would only spread the mismatch further. The same swap is needed wherever Lambda0 through Lambda3, OneArgFunction or TwoArgFunction appear, for example ScrollIntoViewLambda, CancelConversationReasons and InsuranceLinkCard. The super(inspectorInfo) call into InspectableBase probably needs its parameter type changed as well. A compile check, plus a test that builds the wrapper from a plain Kotlin lambda and invokes content, would confirm it.